In the picture grid for a thread, scrolling mixes up the thumbnails: when the grid hands a cell back for reuse, that cell keeps showing the picture it had before rather than the one now at its position, so the grid shows the wrong images in the wrong places. That should be fixed so every cell always shows its own picture or link image. Separately, spreading two fingers apart on a thread's post list should make the text bigger and say so with a toast. Both behaviours need tests so they stay working.

Right now `ImageGridAdapter.getView` only decides what a cell shows when `convertView` is null. A fresh `ImageView` gets its layout params and then either the drawn link image from `HyperTextRenderer.getLinkImage` or a thumbnail load through `AppState.getThumbCache().displayWithOptions` with a `GridImageLoadListener`. When the grid passes back a recycled view, the code just casts it and returns it untouched. So the recycled cell keeps the bitmap from whatever position it last showed. That is the cause of the mixed-up thumbnails.

The fix is to split the two concerns in `getView`. Creating the view and setting its layout params stays inside the null branch. Choosing the content moves after the if/else, so it runs for both new and reused cells. I could instead clear the drawable on a reused cell, or skip reuse altogether. Clearing would still leave the cell empty, and skipping reuse throws away the recycling the grid is built for. Re-binding on every call is the ordinary adapter pattern and the smallest change. One case to think about is a reused cell that moves between a link item and a picture item. Because the branch now runs on every call, it gets the right kind of content either way. A thumbnail load for the old position may still be in flight when the cell is reused. The cache's display call probably handles a view being re-targeted, but that still needs a look.

In the thread-info test, after `GridImageActivity` is set up, I want a test that asks the adapter for position 0 with no convert view and waits for a drawable. It then records that bitmap and asks for position 1, passing the same cell back in. It then waits for the cell's bitmap to be a different object. On the current code that wait never succeeds, because nothing loads into a reused cell.

The same test file is also the place to cover the pinch on the post list. I get the list's touch listener through `shadowOf(list).getOnTouchListener()`. I feed it a down event with one finger, then a pointer-down with a second finger 50 pixels away, then a move with the fingers 100 pixels apart. A small helper builds these events, placing the second finger right of and below the first along a 0.6/0.8 direction so the distance is exactly the value passed in. After the spread, `AppState.fontSizeIndex` should be 2 and the latest toast should read "大号字体". Whatever code drives that change lives elsewhere and probably needs checking so it follows a real spread gesture.

Other tests change in the same pass, but they are outside this file. None of these new tests depends on their order or state. Each works from objects it has just set up.